The server list fragment has small readability problems. The mode parameter of setButton is named as if it were a boolean even though it holds an int mode, the list click handler casts an element that probably already has the right type, and the row button handler keeps a needless temporary. I want these tidied so the code reads plainly, with no change to how taps, modes or buttons behave.

In the item click listener, the code casts mServerList.get(n) to ServerInfo before passing it to listItemSelect. If mServerList is declared as a list of ServerInfo, the cast does nothing and only adds noise. I still need to check that declaration, because dropping the cast only compiles when the element type is already ServerInfo. The right-button handler reads view.getTag() into an Object local and casts it on the next line. The tag really is an untyped Object, so the cast has to stay, but it can be applied inline without the temporary. setButton takes an int called bListMode. The "b" prefix suggests a boolean, while the parameter is compared against ServerListMode, ServerEditMode and ServerDeleteMode, so listMode describes it better.

All of this is behaviour-neutral. The tag cast still throws if a row's tag is not a ServerInfo, exactly as it does now. The mode comparisons and the button visibility and text settings stay the same. The rename only touches the parameter and its three uses inside setButton; callers pass the value by position, so nothing else needs to change. I considered bigger steps, such as turning the mode ints into an enum, but that reaches beyond this method and its callers, so I'm keeping this to local cleanup. Existing behaviour is the thing to pin down: tapping a row and tapping its right button should both reach listItemSelect with the same ServerInfo, and each mode should give the same button layout.